The dual-screen service interface declares its calls as returning `rx.d_2`, and other service interfaces use the same type. That name is opaque and does not match the RxJava API that callers and Retrofit's call adapter expect. The three dual-screen endpoints should return the standard RxJava `Observable` instead. Their paths and request bodies must stay the same.

Right now `DualScreenService` imports `rx.d_2` and declares all three POST methods with it. Those methods are `uploadImageAckData` returning `d_2<Object>`, `checkShopHaveDualScreenEquipment` returning `d_2<CheckDualScreenResponse>`, and `getOchaDualScreenAdData` returning `d_2<OchaDualScreenAdResponse>`. It's unclear what `d_2` is meant to be. The RxJava 1 adapter for Retrofit works with `rx.Observable`, so I'm switching the import and the three return types to `Observable` and keeping the same generic parameters. The paths, including the separate ocha_dual_screen one, stay the same, and so do the `@Body` request types.

The same swap has to happen in the other service interfaces that use `d_2`, such as banner, cart extension, discount, extra fee, advertising, account, subscription and chain store, so the whole layer stays consistent. A couple of those also move `ResponseModel` to the `common` package. Any callers that named `d_2` or called methods specific to it probably need a look too. A test should check that Retrofit can build `DualScreenService` with the RxJava adapter and that each method emits a value of its declared type.